The login screen's access-token button fails when it renders, and so does the retry button group. The button slot content is being called with the wrong arity. Both buttons should draw their existing content normally, without crashing.

Today `accessTokenLambda` wraps `ActionButtonContent.LOGIN_BUTTON` in a fresh `composableLambdaInstance` with its own key. `LoginComposableGroup.lambdaGroup` does the same with `RETRY_BUTTON`. But those slots are row-scoped button contents that are already ComposableLambdas. Wrapping one makes the outer lambda invoke it as a two-argument function, which does not match what the inner lambda expects, so it fails. I could try to fix the wrapper's arity, but the simpler fix is to drop the wrapper entirely and use the slot as it is. I cast it through Object to ComposableLambda, and I add a comment explaining why there is no wrapper. The wrapper's fixed key disappears along with it. The same change goes into `LoginComposableGroup`, where the `ComposableLambdaKt` import becomes unused.

In the Kotlin `LoginView`, the `OutlinedButton` should stop passing `LOGIN_BUTTON` directly. Instead its trailing content lambda invokes `LoginComposables.accessTokenLambda` with the row scope, `currentComposer` and 0. A test should render both buttons and check that they compose without an invocation failure.